When the drum is tapped, it throws out a burst of star images. A quick second tap that lands on one of those stars is swallowed instead of reaching the drum, so rapid drumming drops hits. Stars in the drum effect should never block touches meant for the drum.

GuActor's burst effect obtains each star from the shared game.poolxingxing pool. It resets the star's scale to 1.0 because the previous use shrank it to 0, then positions it around the tap point and animates it. Nothing sets the star's touchable state, so it stays an ordinary hit target. While it sits on top of the drum it catches a fast follow-up tap. Because the stars come from a shared pool, whatever touchable state another burst left on them also carries over. Any fix has to set the state on every obtain rather than rely on how the image was created.

I'll call setTouchable(Touchable.disabled) on each star right after obtaining it, next to the scale reset, and import Touchable. The other star bursts that pull from the same pool, such as the two loops in Screen0, probably need the same treatment. I'll check each one. A test should tap the drum twice in quick succession, with the second tap landing over a star, and assert that both hits register on the drum.